When the episode list finishes loading on the details screen, it should scroll to the episode the viewer was partway through and put focus there. Today this step goes through an unclear helper in the media3 package. The focus-retry import points at an outdated package, and the program-id helper has been renamed.

Today EpisodeLoadCoroutine walks the loaded episodes and picks the first one whose watch history is unfinished with a positive lastPosition, storing its index in startIndex. If the activity is not finishing, it posts androidx.media3.common.util.f_2(view, startIndex, items, 5) to the view. That reuses some unrelated class with an integer selector, and I can't tell from here what it does. On any exception it falls back to FocusRetryRunnable with kind 9, which re-focuses the RecyclerView. FocusRetryRunnable now lives in the tasks package, so the import has to follow. The DetailsActivity helper is now called buildEpisodeKey, so the loop has to call that.

I'd rather spell out the intent right here: post a lambda that calls scrollToPosition(startIndex.element) and then posts FocusItemRunnable(view, startIndex.element). The second post lets the layout settle before focus is asked for. FocusItemRunnable has to exist and focus the ViewHolder at that position. It probably also needs to cope when that ViewHolder is not bound yet. If no episode has history, the index stays 0 and the first item gets focus. A test should check that the first unfinished episode with a positive position is the one scrolled to and focused, and that 0 is used otherwise.